IntList exposes one backing array under three names: values, items and data. Most code reads values, but one loader class walks lists through items and this frame-flag tick handler reads data. The aliases have to be reassigned in step whenever the array grows, which is fragile and confusing. Separately, IntMap carries a clear(int key) method that only forwards to remove. Clean this up so there is one name for the list's array and one name for removing a map key, and every caller uses it, with no change in behaviour.

Right now IntList declares values as its backing array, then items and data as two more fields that start out pointing at that same array. When add fills the array, it grows a copy and assigns it to all three at once, so every name still refers to the live storage. The frame-flag handler reads currentList.data[i] everywhere: to skip -1 holes, to load Globals.currentId, and to reset currentId to the current list entry after calls like Board.shiftEntity or Board.refreshEntity that may change it. The inner region loop over list.data[bi] that feeds CalendarEvents.resetRegion does the same.

The aliases exist only so each caller can keep its own name, and the comment in IntList says so. That is a maintenance trap. Any future code that replaces values without also updating items and data leaves readers on a stale array, and nothing would warn about it. IntMap.clear(int) is the same kind of shim. It is described as SceneLoader's name for remove, but a reader would expect "clear" to empty the whole map.

I could keep one alias and drop the others, or make them getters. But values is the name IntList's own code and its other callers already use, so the cleanest fix is to delete items and data, make the grow step assign only values, and point every reader at values. IntMap.clear goes away too, and SceneLoader's setBackgroundAndTint calls remove directly on times, counters, flags, states, layers and ticks. In this file every data reference simply becomes values. The loop bounds, the -1 checks, the currentId resets and the depth counter handling around World.depths[8] all stay as they are.

The behaviour is identical because the aliases always pointed at the same array object. After growth all three names were reassigned together, so reading values now returns exactly what data returned before. The one place this reasoning could fail is code that assigns to items or data on its own, since that would have broken the sharing anyway. Removing the fields makes the compiler reject any such code, which is the point. I still need to check the rest of the project for other readers of items, data or IntMap.clear, including anything that uses reflection or serialization. The compiler will catch direct uses but not those.

Besides this handler, SceneLoader's walks over World.lists[9] and World.lists[114] switch from items to values, and its clear calls become remove. The comments that mention the aliases should also be updated: the IntList class doc loses its "values, items and data name the same array" sentence.

For tests, I want an IntList filled past its initial capacity of 8 entries, so that growth happens. Then I check that the values array holds every added id in order, with size and count correct. If the list supports leaving a -1 hole, a test should also cover that the walks skip it. A tick over lists 60 and 95 with a few frame entries should touch the same entities as before. An IntMap test should confirm that remove(key) drops only that key and contains(key) then reports false.